The player tab fragment no longer builds against the rest of the app. It still imports the base fragment from a package that no longer holds it, and it checks storage permission through a library that has been replaced. Its view bindings and click handler carry no view ids, the refresh event after importing media is sent through a call whose name is unclear, and the tapped file is started through an entry point that does not match the player's. The tab must compile again and keep working: it lists stored media, imports picked files, refreshes, and plays a tapped item.

Today PlayerFrament extends a BaseFragment imported from a core package. The fragment base class now lives in the base package. That class keeps its hosting screen in a protected FragmentActivity field named activity, set on attach. The fragment still passes a context field to MediaUtils.scanFile, MediaUtils.loadFolder, the LinearLayoutManager, PermissionHelper.request and the player start. That field is not part of the base class I am moving to. Since the tab breaks on that base-class reference, I switch the import and use activity everywhere context appeared.

The ButterKnife annotations are the next problem. Bare @BindView and @OnClick carry no ids, so nothing would get bound and the click handler would never fire. I give topBar, add and rv the ids R.id.topBar, R.id.add and R.id.rv. The handler gets R.id.add, R.id.folder, R.id.audio, R.id.image, R.id.video and R.id.all. The same id-per-field form is already used in AllActivity. I still need to check that the tab's layout declares each of these ids. ButterKnife fails at bind time if a required view is missing, and the base class binds before calling initView.

For the media import, the loop copies each picked file into the app's storage dir, scans it, and after a 2000 ms delay posts a RefshEvent. The call it uses today, EventBus.getDefault().l, has a name whose meaning is unclear. What is meant is a plain post, and the new BaseFragment already registers subscriber fragments with EventBus.getDefault(), so post is the right call. For playback, AllActivity now calls SimplePlayer.Companion.play(activity, name, path), and this fragment should call the same entry point, not companion.start.

Permissions move from the old checker to the request library that PermissionHelper and WenjActivity now use. onResume should load media only if MANAGE_EXTERNAL_STORAGE is already granted, so I use PermissionRequest.isGranted for that check. The actual request stays inside performPendingAction through PermissionHelper.request. That helper takes an Activity, a callback and a varargs list of permissions, and our FragmentActivity fits the Activity parameter. I keep using the helper rather than calling PermissionRequest.with directly in the fragment. That keeps the denial toast and the "all granted" condition in one place.

There are edge cases to keep in mind. The activity field is only set on attach, so every use here must run while the fragment is attached. initView runs from onViewCreated and onResume runs while attached, so those are fine. The delayed refresh runnable and the loadFolder callback can outlive the view, and I should look at whether they can fire after detach. The onClick comment says an unknown id keeps the previous pendingType and still requests the action. Adding the ids does not change that. selectedItem is still cleared after the play attempt, so a later button press does not replay it.

Other code has to move with this. AllActivity and WenjActivity already point at the base package and the new permission library. Any other fragment that still imports the core BaseFragment or the old checker needs the same treatment. For tests, I want to pin down the following. The fragment compiles and binds against its layout. Each listed button reaches onClick. onResume calls loadMedia only when the storage permission reports as granted. Importing a picked file leads to a RefshEvent on the default bus after the delay. Tapping an item and returning starts SimplePlayer with that item's name and path exactly once.